The PDF auto-export reports success even when no file is produced. If printing fails inside the UI-thread job, for example when the job never starts, the export method still returns true. When no printer is available it returns false but leaves the diagram's antialiasing switched off. The method should return true only when the PDF was actually written, and it should always restore the render settings.

Right now the export method turns off antialiasing on printDiagData's figure render and looks up printerdata. It then runs print() through Display.getDefault().syncExec, turns antialiasing back on, and returns true no matter what happened. Inside print(), the job either reaches endJob() and logs "File ready!", or it takes the else branch and logs "File preparation failure!". Neither outcome reaches the caller. The early return when printerdata is null also skips the antialias restore. The finally block calls printer.isDisposed() without checking printer for null, so it can throw if the Printer was never created.

I'll add a boolean field, printed. It is reset to false just before the syncExec call and set to true right after endJob(), and the method returns it. syncExec blocks until the runnable finishes, so reading the field afterwards is ordered correctly. A field is simpler than threading a result out of the anonymous Runnable. I'll also restore antialiasing on the no-printer path and null-guard printer in finally.

Tests should check four things. A failed job returns false. A normal run returns true. Antialiasing is re-enabled after both the no-printer path and the failure path. A null printer in finally does not throw.